The launch screen builds its whole view tree in code, and every layout size is a bare -1 or -2. One comment says these mean "match parent" and "wrap content", and readers have to lean on it each time. That makes the width and height arguments easy to misread or swap when someone edits the overlay, and it's inconsistent with how the other code-built overlays should read. I want the sizing to say plainly which dimension fills its parent and which wraps its content, with the screen looking and behaving exactly as it does now.

Right now LaunchScreen builds its overlay by hand. There's a FrameLayout root holding a background ImageView, and under it a bottom container with a text row, a horizontal ProgressBar and a row of buttons. Every LayoutParams constructor gets raw integers: (-1, -1) for the background image and for adding the root to the activity, (0, -2, 1) for the weighted status text, (-2, -2) for the percentage label and buttons, (-1, 6dp) for the bar, and (-1, -2, Gravity.BOTTOM) for the bottom block. A single comment near the top says -1 is MATCH_PARENT and -2 is WRAP_CONTENT "here and below", and that comment is the only thing that makes the rest readable.

The problem is legibility, not behaviour. Each call site makes the reader translate numbers, and in something like (0, -2, 1) or (-1, (int)(6 * dp)) it's easy to lose track of which argument is width and which is height, or to mistake a sentinel for a pixel count. The framework already exposes these values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and every LayoutParams subclass used here inherits from that, so the platform names are the natural fit.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and swap each -1 and -2 for the matching name. I'm not introducing local constants, since that just rebuilds what the SDK provides. I'm not writing FrameLayout.LayoutParams.MATCH_PARENT at each site either, because it's longer and the static import covers FrameLayout, LinearLayout and ViewGroup params the same way. Once the names carry the meaning, the explanatory comment becomes redundant and should go.

Some values stay exactly as they are. The literal 0 width on the status text is a real size paired with weight 1, not a sentinel, so it keeps its number. The 6 dp bar height and all margins are real pixel values too. The Gravity.BOTTOM argument on the bottom block stays. The reattach path, which calls addContentView with full-screen params when sRoot has no parent, gets the same rename so both attach routes read the same. The constants are compile-time ints equal to the old literals, so the generated code doesn't change.

Other code-built overlays have the same habit. LoginFields and ChatField each call addContentView with ViewGroup.LayoutParams(-1, -1) when reattaching their root, and they should get the same static import and names so the codebase stays consistent. Nearby work is in the same spirit: MessageBoxHelper's bare string ids 0 to 3 are being replaced with named PlatformString entries.

No logic changes here, so testing means checking that nothing moved. The launch screen should still show a full-bleed, center-cropped background. The bottom panel should stay pinned to the bottom at full width. The status text should still take the leftover row width beside the wrapped percentage, and the bar should stay full width at 6 dp. Reattaching after the root is detached should still cover the whole content area. A quick on-device comparison, or a layout inspection of the view sizes, would confirm it.